In the payment method list, any method whose name is neither WeChat nor Alipay shows no name of its own. Its row can also keep the label and icon of an earlier row it was recycled from. Such rows should show their own name with no icon, so users see the right payment option.

Right now onBindHolder in PaymentAdapter checks whether getRelDataName() contains "微信" or "支付宝". If so, it sets a fixed label and a mipmap icon on tvPayName and ivPayLogo. For any other name it leaves both views alone. Because this is a RecyclerView adapter, the holder is probably reused. A row for an unmatched method then keeps whatever text and image the holder had before, which could be a WeChat or Alipay row. At best it shows the layout's default.

The fix is an else branch that sets the text to the bean's own name and clears the icon with setImageDrawable(null). A generic placeholder icon is a possible alternative, but I do not know of one in resources, so clearing is the honest choice. The comment above the branch needs to say the new behaviour. A test should bind an unmatched name after a WeChat row on the same holder and check that the new name appears and the image is empty.